The interstitial ad code in InterstitialAdTask is written against opaque, unreadable type and method names (k2.a_2, k2.b_2, a, b, d) rather than the Mobile Ads SDK's public interstitial API. Nobody can tell what is being loaded, which callback means failure and which means success, or what shows the ad. This makes the code hard to maintain and fragile when the SDK is updated. The task is to express loading, the load callbacks, setting the full-screen callback and showing the ad through the SDK's documented interstitial classes and methods, with behaviour left unchanged.

Today the task holds its loaded ad in a field typed k2.a_2. It loads through a static k2.a_2.a with an anonymous k2.b_2 whose a(LoadAdError) clears the field and whose b(k2.a_2) stores it. It attaches the FullScreenContentCallback through interstitial.b, and later shows the ad with interstitial.d(activity), but only when the preference keyed by R.string.FCMRC_CMTX_7117 is non-zero. Those names say nothing about their roles. From the argument types I can infer that a is the failure callback, b is the success callback and d is show. The public SDK has exactly these pieces: InterstitialAd, InterstitialAdLoadCallback, load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show.

I am replacing the types and calls one for one. I am not adding a wrapper or reworking the flow. The adRequest null check, the preference gate, the rule that a failed load leaves interstitial null, and the returns of 1 and 0 in showInterstitial all stay as they are, so the existing comments remain true. The override bodies keep the same logic. Only the method names and the parameter type change, so the dismissal handling inside the FullScreenContentCallback is untouched.

Other code has to agree with this. The AdLoader class still takes a LoadCallback in its load signature, so it has to take an InterstitialAdLoadCallback for the callback type to line up. Whether any remaining code still refers to k2.a_2 or k2.b_2 needs a look. A test should pin down three things: a failed load leaves the field null and showInterstitial returns 1; a successful load gets the content callback set; and show is called only when the preference is non-zero.